The view-binding classes in the cpnt_welnelor component point at layout and view ids through the nested resource classes R$layout and R$id, imported as if they were top-level types. Source code normally reaches these as R.layout and R.id through the single R class. This form is unclear and out of step with how resources are usually used. The goal is for every binding class in the component, including the one for c_vp_item_my_dress_up_product, to reference its layout and ids through R, with no change in what the bindings inflate or look up.

In CVpItemMyDressUpProductBinding, inflate passes R$layout.c_vp_item_my_dress_up_product to the inflater. Inside the missingId block, the lookup code sets id to R$id.ivIcon, R$id.ivSelected, R$id.tvOverTime and R$id.tvUse in turn. Each value is stored before its findChildViewById call, so the error can name the first view that is missing. The imports bring in cn.syvefen.cpnt_welnelor.R$id and R$layout as separate types. In source, the nested classes are properly written as R.id and R.layout. The dollar-sign form is the binary name, and it is unclear that it resolves the same way everywhere it is compiled.

The fix is to import cn.syvefen.cpnt_welnelor.R alone and write R.layout and R.id at each use. I could add static imports of R.layout and R.id instead, but qualifying through R is the conventional form and shorter to read. The other binding classes are getting the same rewrite, including the banner, error, search-tag, empty-view, dress-up-the-mall and gift-wish bindings. Where a Javadoc mentions R$layout, that text should be updated too, so that comments and code agree. Further binding classes in the module probably use the same pattern and still need a search for any leftover R$ references.

Behaviour must not change. The same layout is inflated with attach set to false, and the root is added to the parent only when attachToParent is true. The lookup order ivIcon, ivSelected, tvOverTime, tvUse stays as it is, and the missing-id message still reports the first absent view. A test should inflate c_vp_item_my_dress_up_product and check that all four fields are non-null. It should also check that bind on a view lacking, say, tvOverTime reports that id.